Several constructor and method parameters and local variables use clipped or misspelled names such as `adap`, `bloIdentifier` and `exept`, which makes the code harder to read and search. They should get full, correctly spelled names, with no change in behaviour.

In the DiseaseHolder constructor the parameter is called `adap` and is stored in the field `this.adapter`. The next lines read `adapter.viewModelFactory`, and today that name resolves to the field, not to the parameter. I want the parameter to be called `adapter`, matching the field. The ViewHolder constructor of the same adapter gets the same rename. Once it is renamed, the bare `adapter` on those lines refers to the parameter, which shadows the field. Because the field is assigned from that parameter just before, both are the same object. So `getStringHistoryMap().get(diseaseName)` and `create(details, diseaseName)` still use the same factory, and the behaviour stays the same.

I could have written `this.adapter` everywhere instead, but a plain rename keeps the code short and follows the usual Java pattern of a parameter shadowing its field. The other renames follow the same rule: each name changes in its declaration and in every use inside its scope, so nothing should be left pointing at an old name. No new behaviour comes in, so a test only needs to confirm that a holder still builds `details` and `viewModel` from the adapter's factory for the given disease name.